On the Declined meetings screen, a meeting with no participant rows breaks the list and the details flow. The row's status text is computed by trimming a participants string that is empty, which throws. Tapping such a meeting throws before the details screen opens, so the user cannot view it. Meetings without participants should show an empty status line, and tapping them should open the meeting details normally with an empty invitee list and no participant selected.

In the list adapter, the row text comes from participantsStringforone2one. The code calls substring(0, trim().length() - 1) on it and checks the result for a comma to choose between the group and one-to-one strings. When the string is empty, the end index is -1, and substring throws. In the click handler, assigningViewParticipatesDetails(position) runs first and ends with Meetingdetails.participantId = participantIds.get(0). That throws on an empty list. After it, Meetingdetails.invite is set from invitees.substring(0, invitees.lastIndexOf(',') - 1). With no commas, lastIndexOf returns -1, the end index becomes -2, and that throws too. The existing comments already say the details screen is not opened in this case.

I will guard each of the three sites at the point of use and leave the data gathering alone. For the row, I check for an empty participantsStringforone2one first and set empty text. Otherwise the existing group/one-to-one branch runs unchanged. For the invite string, I use an empty-string check that yields "" and otherwise keeps the existing trim of the trailing " , ". For participantId, I assign "" when participantIds is empty. That way ViewParticipants and Meetingdetails still get their static fields filled, and the activity can start. I also update the comments that describe the old throwing behaviour.

There is an edge case I am not covering. A non-empty invitees string with no comma would still give a negative index. I am assuming the builder always appends " , ", but that still needs a look. I also need to check how Meetingdetails reacts to an empty participantId. Tests should pin down three things for a meeting with zero participants: the row shows empty text, tapping it opens Meetingdetails with invite "" and participantId "", and one-participant and multi-participant meetings render as before.